Every request this uploader makes goes to a server address written directly into the code, repeated at each call site. That makes it impossible to point a build at another backend, such as a staging or local server, without editing and rebuilding. The address should be configurable at runtime through the system property `app.api.base`. When the property is not set, the current default address should still be used.

The HTTP library types here also go by short, unclear names, which makes the request code hard to read and maintain. Requests should go out exactly as they do today.

This class makes requests in three ways. Two upload methods build an Apache `HttpPost`, wrap a `ProgressRequestEntity` to report progress, and add each text parameter as a part using a class referred to only as `e`. Voice or image file parts follow. The third path is a plain form post. It goes through an HTTP client whose types have unclear one-letter names: `a.w` for the client, `a.p.a_2` for a form builder, `a.z.a_2` for a request builder, `f` for the callback and `ab` for the response. The methods are called `a`, `b` and `f`. All three paths build the URL by concatenating the same fixed address with "/api3.0/" and the caller's `path`.

The need is simple. The base address is repeated as a literal, so changing the target server means editing code. I want a runtime override that costs nothing when it is unused. I'll read `System.getProperty("app.api.base", ...)` and keep the current address as the fallback, so behaviour is identical when the property is absent. I prefer this to a class constant or a resource value. A constant still needs a rebuild to change. The upload endpoint in `ImageUploader` and the new `ErrorReporter` read the same property with the same default, so all network code stays consistent. The property is read on each request, so setting it while the app runs takes effect on the next call. The property value is joined with "/api3.0/" + `path`. A base given with a trailing slash would therefore produce a double slash. I'll document that it must be given without one rather than normalising it silently.

While I'm editing these lines, I'll write the client code against the named `okhttp3` API, as `ImageUploader` now does. The form path becomes `OkHttpClient`, `FormBody.Builder` with `add` and `build`, and `Request.Builder` with `url`, `addHeader` and `post`, then `build`. The call is sent with `newCall(...).enqueue(...)` and a `Callback` that has `onFailure` and `onResponse`. The body is read with `response.body().string()`. The multipart text part becomes `StringBody` from the Apache mime content package, still built with the UTF-8 charset.

I'm reading the old one-letter calls as those operations. The two `.b(...)` header calls before the body map to `addHeader`, and the trailing `.b()` maps to `build`. That mapping is an inference, so I'll check the request that goes out against the server rather than trust the names. The empty `onFailure` body stays empty; I'm not changing error handling here. The fixed fields `api_user`, `from` and `user_id` stay as they are, and the dynamic parameters are still appended after them.

Other things need a look. The build configuration has to provide the `okhttp3` artifact and the mime module that contains `StringBody`. Whatever supplied the old short-named classes should probably be removed so the two don't clash. Any other file still using the short names will need the same treatment, and I'll search the project for remaining hard-coded copies of the address. The `FileBody` and `ProgressRequestEntity` types in the upload paths stay as they are.

A test should pin down the URL. With the property unset, each of the three paths should produce the default address plus "/api3.0/" plus the path. With the property set, the override should be used in its place. For the form post, the test should check that the encoded body contains `api_user`, `from` and `user_id` plus every dynamic parameter, and that the Content-Type and charset headers are present. For the multipart uploads, each text parameter should arrive as a UTF-8 string part with its key as the part name.